The view binding classes for our screens expose their views as single-letter fields. In the info screen's binding, for example, the container is `a`, the nickname field is `b`, and so on up to `l`, assigned in the order of their ids. Code that uses them, such as the info activity, reads like `mDataBinding.h.setOnClickListener` and `mDataBinding.k.setTextColor`, and nobody can tell which view is meant without opening the binding. Each field should carry its layout id's name so the calling code is readable and harder to get wrong.

Right now `ActivityInfoBinding` declares twelve public final fields named `a` through `l`. Its constructor fills each one with `root.findViewById` for ids running from `container` to `tvInfoWoman`. Which letter means which view depends only on that ordering. The same scheme appears in the edit-info, mate-result and anal bindings, and there the single-letter fields are likewise assigned in that order. That is why `InfoActivity` currently writes `f`, `k`, `g` and `l` when it swaps the man/woman icons and text colours. A slip of one letter would still compile whenever the types match.

I'll rename each field to exactly its id: `container`, `etInfoNickname`, `ivInfoBirthdaySel`, `llInfoMan` and so on. I'll keep the declared types as they are, including the plain `View` fields for the selector, the completion button and the two linear layouts. That way nothing changes at runtime. Each lookup still targets the same `R.id`. I'm not reordering declarations by type, because grouping by type matches the existing class. I'll also update the class comment to say the fields are named by id.

Every caller has to change with the binding. In `InfoActivity`, that means `initView`, where it registers the click listeners and passes the container to `statEvent1`, plus the sex-selection cases in `onClickCallback` and the birthday text update. I'm making the same change to the other binding classes and their activities. Some callers probably still need a look to confirm they compile. A compile of the whole project covers most of this. A simple test can check that each named field resolves to the view carrying the matching id. It can also check that tapping the man/woman layouts still swaps the head image and highlight colours as before.